The address step lets a user continue without choosing a delivery mode. It then builds and saves the address as if the form were complete. Instead, checkout should not move on until a delivery mode is chosen, and it should bring the options into view so the user sees what is missing.

Today `collectAddress` runs its checks in order. Field validation failures set the error state. A missing `selectedSlot` shows an alert about the delivery slot being required. Only when every check passes does it commit the values to prefs and build the bundle. Nothing checks `selectedOption`, so a null delivery mode slips through to the save and the returned bundle. The fix is one more branch placed after the slot check and before the success path. When `selectedOption` is null, I leave `data` null and scroll to `optionsContainer` with the existing `scrollTo` helper.

I could raise an alert the way the slot check does. That would need a new string resource, though. Scrolling to the options the user has to pick from is enough of a cue. Because the branch sits before the save, prefs are also left untouched. I also update the method comment so it mentions delivery mode.

A test should cover two things. Valid fields, a chosen slot and a null option should return null without writing prefs. When both slot and option are missing, the slot alert should come first.